The HTTP POST handling in the articles fragment names its response variable `response1`, as if an earlier response existed. It doesn't. The expenses fragment uses the same code with the same odd name. The variable should read plainly and match across both fragments so the shared request code is easier to follow.

In `f_articulos`, the background request runs `httpclient.execute(httppost)` and stores the result in `response1`. It reads the status line from it, and on `SC_OK` writes the entity into a `ByteArrayOutputStream` to build `responseString`. Otherwise it closes the entity's content stream and throws an `IOException` with the reason phrase. The trailing "1" suggests a second response somewhere, but there is only one, so the name misleads readers. I'm renaming it to `response` at its declaration and at its three uses: `getStatusLine`, `writeTo`, and the close in the error branch. Behaviour, logging and the exception stay exactly as they are.

I'm making the same rename in `f_gastos`, which has an identical block, so the two stay aligned. I still need to check that nothing else in either enclosing method already declares a local called `response`, because that would break compilation. No new test is needed. A build plus one successful and one failing request in each fragment should confirm nothing changed.